ListRowContent, the row body used by the lazy lists for accounts, form options, lab requests, service reports and staff options, still implements an interface with an unclear name, po0, through a method called n. It also casts its callbacks to other unclear interfaces and returns an unclear unit value. The rest of the screen code is moving to the standard Kotlin function and Unit types. This class needs to match, or the list code that hands it around and calls it will no longer line up. Row behaviour must not change.

Today ListRowContent is a four-argument callable. Its entry point n takes the item scope, the index, the composer and the changed flags, then switches on the kind byte. Each branch casts context, selection and argument to its own types. The callbacks it builds or receives are typed through short interfaces. onRowAction is a no0. onReportClick is a jo0. The remembered handlers (c3, d3, rn0, gl2, wk) are cast to yn0 or jo0 before they go to g50.e, qh.d, di.w, qh.n, qh.a and ae1.e. Every branch returns hr2.a as its unit value. The lab-request branch uses wy0.g to compare labRequestItem.j with "pending".

From their arities and how they are used, these types look like plain function types. po0 is a four-argument function with n as invoke. no0 takes two arguments, jo0 one and yn0 none, and hr2.a serves as the unit. TicketScreenLambda and TicketFormContent already move to Function3 with invoke. IconContent moves to Function2 with invoke and returns Unit.INSTANCE. ListRowContent has to follow. Otherwise whatever stores it as a row content lambda and calls it would expect a type and method it no longer provides.

I'll keep the class shape exactly as it is: the same fields, the same kind dispatch and the same branch bodies. The changes are to implement Function4, rename n to invoke, and swap each cast to the matching Function0, Function1 or Function2. The unit local becomes Unit.INSTANCE, and the "pending" test becomes Intrinsics.areEqual. Wrapping the old interfaces in adapters would also work. But that leaves two parallel sets of function types around, and the sibling classes have clearly chosen the direct route, so adapters would only add indirection. I also won't touch the composer bookkeeping or the changed-flag logic. The bits tested on changed, such as the check on 6, stay as they are.

A few edge cases need care. labRequestItem.j may be null. I still need to confirm that wy0.g is a null-safe equals, because Intrinsics.areEqual is one. If so, actionable stays false for a null status and true only when LabHome.e is set and j equals "pending". The casts to Function0 and Function1 only succeed if c3, d3, rn0, gl2 and wk implement those types. The same goes for the onRowAction and onReportClick values passed in as context. Those classes probably change alongside this one, and I need to check each of them. Anything that compares a returned unit by reference against hr2.a would also break, so that needs a look.

Other code has to move too. The parameter types of g50.e, qh.d, di.w, qh.n, qh.a, ae1.e and tj2.b's neighbours must accept the Kotlin function types. Whoever constructs ListRowContent and passes callbacks as context must pass Function2 or Function1 values. Every place that called n must call invoke. The gg0 lambda wrapped by vh.M is outside this class, but it should be checked for consistency.

A test should render each kind and check a few things. invoke should return Unit.INSTANCE. A row click or the row action on an account row should reach the Function2 with the right AccountRow. The lab-request action should be enabled only for "pending" items while LabHome.e is true, and it should stay disabled for a null status. Clicking a report card should call the Function1. Staff options should toggle selection in both the multi-select and the single-select paths.